Our paging queries come back as a mix of stream types (MaybeQuery in the pager creators, assorted Observable types in the public query APIs). Callers want one standard reactive type with backpressure, so every paged query should return an RxJava Flowable of PagingData.

Right now `DynamicQueryStreamPagerCreator.create()` overrides the base `QueryStreamPagerCreator.create()` and returns a `MaybeQuery<PagingData<AmityModel>>`. It wraps `super.create()` with a `doOnDispose` hook. Per its comment, that hook skips disposal while the container is empty. The `reactorDisposable` it hands to `DynamicQueryStreamMediator` is an `rxdisposables.CompositeDisposable`.

Since the base `create()` is moving to `io.reactivex.Flowable`, this override has to return the same type. The mediator's constructor and its `reactorDisposable` also move to `io.reactivex.disposables.CompositeDisposable`, so this class's import must match, or passing it through will fail. I'm keeping this layer on the RxJava 2 `Flowable`, which is probably what the paging adapter produces, rather than going straight to rxjava3. The repositories convert to v3 at the public boundary.

I still need to check that the existing `doOnDispose` hook maps correctly onto cancellation of a `Flowable`. A test should cancel the returned stream and confirm the disposal logic for `reactorDisposable` still runs as the comment describes. It should also confirm that cancelling the v3 stream the repository exposes reaches this hook.